When modifying a provider fails partway through the SOP databases, the rollback only reverts updates. Rows that were inserted into a SOP before the failure are never removed. The SOP databases can end up out of step with the central base. Rollback should undo both inserts and updates.

Today rollBackSOP walks mapSopUpdated and calls prestataireManager.rollBackSopUpdate on every key. The value attached to each Sop, a map of objects to request strings, is only printed. The comment admits this: the recorded values are only printed. So when a SOP received inserts, the delete requests recorded for it are ignored, and only the saved rollback update is replayed. That probably does nothing useful for a row that did not exist before.

The map already tells the two cases apart. An insert is recorded with its delete requests, and an update is recorded with no requests. I mean to branch on whether the value is null. A non-null value goes to prestataireManager.rollBackSop with the key and that map. A null value keeps the existing rollBackSopUpdate path. I still need to confirm that rollBackSop exists on the manager with that signature and that updates really store null rather than an empty map. An empty map would be routed to rollBackSop. The printing stays. A test should make a modification fail on a later SOP and then check that the inserted rows are gone from the earlier SOP and that updated rows are restored.